In the red packet detail screen, the summary-line logic uses a local named `count2` for the number of packets. Another local there is called `count`, so the name reads like a copy-paste leftover and is easy to misread. The variable should get a name that says it is the packet count. Behaviour and the displayed text must stay exactly the same.

The header text in RedbagDetailActivity works from a few values. It takes the packet count from the receive side or else the send side, falling back to 1. When `totalFixed` is false, it multiplies the amount by that count to get `sum`. It then subtracts an existing `count`, which is probably the total already claimed, to get the remainder. Having both `count` and `count2` in the same block invites confusion, because `count2` is the number of packets and `count` is not. I'll rename it to `packetCount`. That is more accurate than something generic like `total2`, and it fits the comment about "amount times packet count". I'll leave `count` alone here, since it is defined outside the shown block and renaming it would reach further.

The rename touches only the declaration, the multiplication in the non-fixed branch, and the `content` string template. The fallback chain and the text format stay as they are. The profile editor is getting the same kind of clean-up, with occupations, heights, weights and units replacing the numbered names. A quick test could check the documented example: amount 10, count 3, not fixed, records of 8 and 7 should produce "2/3个红包,共30金币,剩余15金币". It should also check that the remainder clause is left out when it is not positive.